StreamFactories.sourceFile and sourceStream return the internal DataSource type, so a caller can't hand the result straight to okio. For example, wrapping it with Okio.buffer to read a file as UTF-8 doesn't work. These factories should give back a plain okio Source that works with the rest of okio.

Right now sourceFile and sourceStream are declared to return DataSource. sourceStream builds an InputStreamDataSource with a fresh Deadline. sourceFile opens the file with Deadline.NONE, as its comment says, inside a try block. The objects they build are probably already okio Sources underneath, so the problem is most likely just the declared return type. Narrowing it to okio.Source, with the matching import, lets callers compose the result directly without a cast or an adapter. I'll leave the deadline choices and the file.getClass() and inputStream.getClass() null checks exactly as they are.

I still need to check that InputStreamDataSource, and whatever sourceFile returns, really implement okio.Source. I also need to look for callers that rely on DataSource-specific members, since they would break. The sink side keeps returning DataSink. A test should write a file through sinkFile, first overwriting and then appending. It should read the file back through Okio.buffer(sourceFile(file)) and expect "first second". It should also cover the sinkFile$default path and read the result through sourceStream over a FileInputStream.